The thesaurus words screen still reaches into product-level search-list data in several places: to rebuild grouped results when going back from a reference item, to decide whether a translation link points at a plain dictionary list, and to find the part of speech for the current search result. It should use the engine controller's dictionary view instead, so it matches the other word fragments. Opening a directory entry should also leave that row checked in the list.

Right now WordsFragmentThesaurus goes through activity.engineController.getProduct() three times. It uses getSearchLists().getDictionary(dictId) to regroup results on back navigation, getPlainListIds() to decide whether onTranslationResult should defer to the superclass, and getSearchLists().getPartOfSpeech() to label a parent word after certain search types or a fuzzy match. Neighbouring fragments are moving the same way, from product or catalog helpers to controller and dictionary accessors, so I switch to getDictionaryById(dictId), getDictionaries().getDictionaryLists(), and the part of speech of getCurrentDictionary().getItem(getCurrentPosition()). That last one is a change in meaning: the label now comes from the item at the current dictionary's current position, not from a search-list value. I still need to check that the position is always valid at that point and that getItem can't return null after a fuzzy or anagram search. Otherwise this would throw where the old call did not.

Separately, when the user opens a directory parent, wordList.setSelection(index, true) only moves the selection and doesn't mark the row. setItemChecked(index, true) keeps the opened crumb highlighted, which is what the list's checked-state rendering probably expects. I should confirm the list is in a choice mode that honours checked items. Tests should cover three things: back from a reference item rebuilds the grouped adapter for the right dictId; a link whose listId is a dictionary list is handed to super.onTranslationResult; and opening a directory leaves its index checked.